The comment-detail adapter uses variable and parameter names that say nothing about what they hold. The built comment text is called `localSpanned`, the link-click callback's arguments are `paramAnonymousView` and `paramAnonymousString`, and the public `CommentUrlClickListener.onUrlClick` declares its parameters as `param` and `str`. Anyone who implements the listener or reads the content-building code has to work out what each one means. I want these names to describe their contents (the comment content, the tapped view, the URL). Behaviour must stay exactly the same.

Today `buildContentSpan` puts together the comment text into a local called `localSpanned`. If `getParentId()` is not -1, the text starts with the reply prefix in a grey font. After the prefix comes either the HTML-escaped content or the `topic_blog_hide_desc` string, depending on `shouldShowContent`. A top-level comment gets either a plain `SpannableString` of its content or the same hidden-description markup. The convert method builds this span into another `localSpanned` and hands it to `bindContent`. That method passes it to `UrlSpanHelper.setLinkText`, along with an anonymous `URLClickListener` whose arguments are `paramAnonymousView` and `paramAnonymousString`. The listener forwards a tap to `urlClickListener` only when one is set.

None of this is broken. The problem is that the names do not help the reader. "localSpanned" only restates the type, and "paramAnonymous…" and "param"/"str" only restate the position or type. The value is the comment's display content, and the callback receives the tapped view and the URL string. So I'll rename the local and the `bindContent` parameter to `content`. The callback arguments become `view` and `url`, and I'll give the `CommentUrlClickListener.onUrlClick` declaration the same `view`/`url` names so the interface documents itself. In the convert method the temporary local adds nothing, so I'll pass `buildContentSpan(item)` straight into `bindContent`. The call order stays the same: content is built and bound before the view-mode branch sets visibility, as the existing comment describes.

I thought about going further, for example pulling the repeated `<font color=…>` fragments into helpers or merging the two `Html.fromHtml` hidden-content branches. The code does invite that. I'm keeping this purely a naming change, though, so it is easy to review and carries no risk. Restructuring the HTML building is a separate job, and it deserves its own check of escaping and colours.

Renaming parameters in a Java interface does not affect its implementers. Parameter names are not part of the method signature, so any class implementing `CommentUrlClickListener` keeps compiling and running unchanged, and so does any lambda passed to it. Implementers may still use the old names. Aligning them is optional, and I can grep for implementations later if I want consistency. The anonymous class in `bindContent` has its own `view` and `url` parameters, and the adapter has a `urlClickListener` field and a `context` field. Neither field is shadowed, so the null check and the forwarding call still resolve the same way.

Because nothing about behaviour changes, existing tests should pass without edits. If I want a test to pin this down, it should cover `buildContentSpan` for all four cases: reply or top-level, each with content shown or hidden. It should check the resulting text, including that reply content is escaped and appears as literal text. A second test should check that a link tap reaches the registered listener with the same view and URL, and is ignored when no listener is set.